The test comments across the suite cite internal tracking labels such as "Job 30", "Issue 10" or "Issue 4 item 6". A reader of the tests has nowhere to look those up, so they add noise and will go stale. Each comment should simply say what behaviour it covers, with the reference stripped and the meaning kept.

Right now the class Javadoc of ApiTest opens with "Job 30:", and two comments above test methods start with "Issue 10:" and "Issue 4 item 6:". The same habit runs through SchematicTest, MineCommandsTest and CommandsTest, and probably other test classes too. Those numbers point to a private work list that the code cannot resolve. The sentence after each label already explains the behaviour, so I only need to drop the prefix and capitalise the first word that follows. I won't reword the explanations. They carry the useful part, such as why the static getHandlerList() matters or that a depending plug-in is enabled after JetsPrisonMines.

Some comments need extra care. In MineCommandsTest, "issue 4 item 5" is a comment with nothing else in it, so it goes away entirely. A label that sits in the middle of a sentence and wraps across lines, like "issue 18 item 35", has to be cut out so the wrapped sentence still reads cleanly. Nothing executable changes, so the tests should behave exactly as before. A final search for "Issue", "issue" and "Job" in the test sources will catch any leftovers.